Tests that need the forum stub to stop answering currently reach into a system property for the stub's underlying com.sun HttpServer, remove its root context, and re-register it in a finally block. This couples the search and reply tests to how the stub is hosted and repeats the same fiddly dance in several places. I want a simple way to switch the stub forum offline and back, with the same failure behaviour the tests assert today.

Right now SearchJobsTest pulls the HttpServer out of System.getProperties() under "forumstub.server", calls removeContext("/") so every request gets "not found", runs the failing tap and search, then calls createContext("/", forum) in a finally. ReplyTest does the same through a forumDown() helper in two tests. All of this depends on the stub publishing its server in a system property and on the handler being the ForumServer object itself. The tests only care that the forum fails, not how, so the switch belongs on ForumServer. I'll give it a public offline field that the stub checks before handling a request, so it needs a look in ForumServer to make that check and produce a failure response. Then the tests no longer import com.sun.net.httpserver.HttpServer, and forumDown() goes away.

The important thing is that the observable failures don't change. SearchJobsTest still expects the toast_no_internet text with " (E23)", the preview keeping "heiß. Tauschen?", the progress bar GONE, and the single "SEARCH ERROR | -" row. ReplyTest still expects "FEHLER: Serverprobleme?" and untouched message bodies. So the offline response has to fail the app's requests in a way it maps to those same errors. Without a finally, a failed assertion would leave the flag set. I need to confirm that AppTestSupport.forum() gives each test a fresh stub before relying on that.